Updating an environment scheme from an edited copy saves the new terms and colours, but the scheme's name never changes. A renamed scheme keeps its old name in the database, so the rename is lost after a refresh. The edited name should be stored.

In EnvScheme's update method, the UPDATE against the ENV_SCH table sets name from this object's own name field, not from rhs. When a caller passes in an edited copy, the method writes back the name the row already has, while the classes and colours are taken from rhs. So a rename is dropped without any error. The fix is to build that SET clause from rhs.name, trimmed to match how names are probably handled elsewhere. The audit update and the WHERE envsch_id clause stay as they are.

The existing test in EnvSchemeTest passes rhs with the same name "Marine", so it cannot catch this. I'll give rhs the name "Marine renamed", keep the checks on terms and colours, and after db.refresh() assert that s.getName() returns the new name. That shows the stored row changed, not just the object in memory.